The token classes open their SharedPreferences with a bare literal 0 as the mode, and Tencent, Weibo and Kaixin each carry a comment just to explain that 0 means private. The mode should be readable on its own, the same way in every token class, without needing the comment.

Right now TencentToken's save and load both call getSharedPreferences with TencentShareKey and the literal 0. A comment above the call in save explains that 0 means MODE_PRIVATE. The same pattern appears in WeiboToken, KaixinToken and RenrenToken. Renren has no such comment at all, so a reader there has to know what the number means. The named constant Context.MODE_PRIVATE states the intent directly. I'm using it in place of 0 in both save and load of all four classes, and dropping the explanatory comments because they become redundant.

Behaviour should not change, since 0 is the value of MODE_PRIVATE. The preference names, the keys and the access-token guard in save all stay as they are. So do the null-context check in load and the null defaults. Because the file and mode are the same, tokens already stored keep loading. A test that saves a token and loads it back through the same class should still get the token, expiry and openid back.